The reward dialog class, and the overlay views next to it, carry leftover clutter that makes them harder to read and maintain. There are redundant casts on view lookups, meaningless parameter names like "s", an unneeded toString on an already-formatted price, an empty private constructor, and listener interfaces declared with redundant static, abstract and public modifiers. The goal is a tidy, idiomatic version with no change in behaviour, so later edits to these dialogs are easier and the code reads like normal Android Java.

Right now RewardDialog's setup casts every findViewById result to ImageView or TextView. It wraps the width computation in extra parentheses and calls toString on the result of priceFormat.format(price) before passing it to setText. The two listener setters take a String named "s" that is never used; they only store the listener. ButtonClickListener has an empty private constructor that adds nothing. ConfirmListener and CancelListener are declared "public static abstract interface" with "public abstract" methods, which is all implied for a nested interface.

I plan to rely on the generic findViewById return type instead of casts. That probably needs a compile SDK new enough to infer the type, and I should confirm the build targets one. I'll rename the unused String to "text" and keep the parameter, because removing it would break callers. Dropping toString is fine because format already returns a String. Removing the private constructor is safe: the outer class can still instantiate the inner class through its implicit constructor. The interfaces keep the same names and method signatures, so implementers are unaffected.

The sibling overlay views get the same cast cleanup, and their raw keycode 4 becomes KeyEvent.KEYCODE_BACK. FloatButton gets readable parameter names and MotionEvent.ACTION_MOVE in place of 2. None of this should change behaviour. A test, or a quick manual check, should confirm that the width is still 80% of the screen and the price text renders the same. Both buttons should still dismiss the dialog and call the right listener, and BACK should still be consumed on the overlays.